Some small spots in the Triple Pana screen for Gali are needlessly roundabout. The bid-number list is seeded with a placeholder value only to be cleared again, and the game lookup stores a collection name in throwaway variables. I want these tidied without any change in behaviour.

In setupBidNumberDropdown, bidNumbers is built with "111" and then cleared at once. The entry never lives long enough to matter, so the list starts empty in practice. Creating it as an empty mutableListOf<String>() says that directly and drops a misleading default. The numbers are still filled from dynamicNumbers per gameType as before. In the lookup, namefiled and gameRef exist only to feed "button_gali" into db.collection. I'll chain db.collection("button_gali").whereEqualTo("name", selectedButtonName) inline and keep the same collection string and query.

I'm choosing plain inlining over pulling the name into a shared constant because this is a readability pass, not a refactor. The Kalyan activity gets the same empty-list fix, and the result chart drops its finalList temporary in the same spirit. A test should check that the dropdown contents for each game type, such as "Left Digit" or "Right Digit" giving 0 to 9, and the query results are unchanged, with no stray "111" entry.